The hand-maintained serializers for our data models, ComboItemSerializer among them, do not line up with the kotlinx.serialization library. They reach primitive serializers through lowercase `instance` fields that the library does not expose. They lean on project-local helpers to make element serializers nullable and to supply an empty type-parameter array. Several library classes they use are never imported. The result should build against the stock library alone and encode and decode exactly as before. Nullable fields must still accept and produce nulls. Other model serializers have the same problem and should be brought in line as well.

Right now `childSerializers()` in ComboItemSerializer builds a 23-entry array. Positions 5–10 and 16–22 pass through `ComposeUtils2.unwrapSerializer`. The list positions 11–13 and 15 are taken straight from `ComboItemDataModel.childSerializers`. Positions 0–4 and 14 use the primitive string, long and boolean serializers directly. The string serializer is fetched as `StringSerializer.instance`, both in `childSerializers()` and in the element-18 (`weight`) branches of `deserialize` and `serialize`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The file also refers to `StringSerializer`, `BooleanSerializer`, `IntSerializer` and `LongSerializer` without importing them from `kotlinx.serialization.internal`.

The root cause is that the file is written against names that are not part of kotlinx.serialization. The library's primitive serializers are Kotlin objects, so from Java the singleton field is `INSTANCE`, not `instance`. The obvious reading of `unwrapSerializer` is "make this element nullable", because every slot it touches is an optional field written with `encodeNullableSerializableElement`, such as `weight` and `measure`. The library provides that as the `.nullable` extension, reached from Java as `BuiltinSerializersKt.getNullable`. The empty array for non-generic classes is likewise provided by the library as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the local helpers and make them delegate to the library. That would leave two spellings of the same idea and a dependency the serializers do not need. Calling the library directly makes each serializer self-contained and matches what the compiler plugin would produce for these classes. So I swap each `unwrapSerializer` call for `getNullable` at exactly the same positions. I switch to `INSTANCE` everywhere, point `typeParametersSerializers()` at the library constant, and add the imports for the internal serializers, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. The other model serializers have the same mismatches and need the same treatment, including SearchItemDummySerializer, AddressBundleDummySerializer and ComboModelSerializer. Any remaining references to `ComposeUtils2` or `EatsComposeUtils` in the project still need a search before those helpers can be dropped.

The main edge case is which slots are wrapped. The list elements at 11–13 and 15 are read with `decodeNullableSerializableElement` but are deliberately left unwrapped. Position 14 is a plain boolean. Changing that set would alter each descriptor's `isNullable`, and with it how JSON nulls are handled. So the mapping must stay exactly as it is, and only the wrapper function changes.

Some serializers are already nullable, such as the lazy entries at 5–10 and 20. For those, `getNullable` should return the serializer unchanged rather than wrap it twice. That is probably the behaviour `unwrapSerializer` was assumed to have, but it is worth confirming the lazy entries are not relying on something different. The `seenMask` bookkeeping and the `shouldEncodeElementDefault` checks do not change.

A test should check that `childSerializers()` returns 23 entries. The entries at 5–10 and 16–22 should report nullable descriptors, and those at 11–13 and 15 should come back as the lazy serializers themselves. It should round-trip a ComboItemDataModel with `weight`, `measure` and the feedback ratings set to null, and again with them populated, and compare the output with what the current encoding produces. Finally, it should assert that `typeParametersSerializers()` returns an empty array.